The Bluetooth flow tests are hard to read and keep in step. Each one repeats the same start-up ritual: accept the first-run agreement, build MainActivity, run the looper, fish out the scan intent it started, build ScanActivity from it, run the looper again. Then it checks what the app wrote to the DSP against byte-array constants and fakes device replies with hand-built byte arrays. The scan flow test should read like what the user and the device do: start the app, open the scan screen, see the expected write as hex, answer in hex. This makes failures plain and keeps the several flow tests consistent.

Today the tap-to-connect test in the scan flow test sets the agree flag through UpdateSp with the Robolectric application, builds MainActivity, idles, builds ScanActivity from `dsp.startedScan()`, and idles again. It then compares `OrderSet.write_synchronize` to the first entry of `dsp.written()` with assertArrayEquals and sends `notifyBytes(new byte[]{0x04, 0x03, 0x1E})` to turn notifications on. The permission flow test and the main Bluetooth flow test repeat the same start-up steps almost exactly. That is why I want the start-up moved into the shared fixture, not just cleaned up in this one file.

I want FakeDsp to record writes as hex strings and to take replies as hex. Then this test calls `dsp.startMain()` and `FakeDsp.startScan()`, expects `"0103"` as the first of `dsp.writes()`, and answers with `dsp.reply("04031E")`. I could keep comparing against `OrderSet.write_synchronize`, which the test already reaches for. But then the test just repeats the app's own constant back to it: if that constant held the wrong bytes, the test would still pass. A hex literal pins what actually goes over the air, and a comment can keep the command's name. `reply` has to keep the checks that `notifyBytes` does: the link is up and the app has written the enable value to the FFF2 client configuration descriptor. Otherwise a reply could reach an app that never subscribed.

With these helpers in use, the MainActivity, OrderSet, UpdateSp and RuntimeEnvironment imports, and assertArrayEquals, go unused here. The other flow tests move to the same helpers. The test should still pin down the whole flow: tapping the advertised row shows it as Connected and finishes the scan screen, the first write after the 2000 ms wait is the synchronize command, and a scan screen opened later lets the connected row be tapped to disconnect.